There is no test covering a buyer who reorders the same skill from a finished order. The buyer should be able to complete an order, tap the order-again action, land on the confirmation screen with the same game, and submit a new pending order with the same seller. Without a test, a regression here would go unnoticed.

The orders test class already has helpers I can build on. started sets up a buyer and a seller with an in-progress order and gives back the main activity and the order detail. opened finds a fragment of a given type, submit places the order from the confirmation screen, and waitFor and shows poll for async state. What is missing is a test for the reorder flow from a completed order. I plan to drive it through the real UI, not by calling the server directly, because the thing worth pinning down is that view_order_again_btn opens OrderConfirmFragment with the right goods loaded.

The test taps complete, then waits for the rating prompt text. This matters because the order-again button is probably only meaningful once the order has finished. It then taps again and checks that view_goods_name_tv reads 王者荣耀. After submitting, it waits for the buyer state 待支付 and checks that the seller name is still 大神91, so the new order goes to the same seller. No production code changes with this test.